If the location client fails to construct, LocationManager2 is left without a client, and only start() and stop() cope with that. Registering or unregistering a listener, requesting a location, or setting options then crashes with a null dereference. Every public call should survive a missing client and leave it alone, so a failed SDK init cannot crash the app later.

The constructor builds locationClient inside a synchronized block. Per the class comment, if the client constructor throws, the field stays null, and only start() and stop() check for that. registerListener, unregisterListener, setOption and requestLocation all dereference locationClient directly, so any of them throws a NullPointerException after a failed init. I don't want to retry construction lazily or throw a clearer exception. Callers already treat these as best-effort operations, and registerListener and setOption report a boolean. The least surprising fix is to fold a null check into the existing guards.

registerListener will return false and unregisterListener will do nothing. setOption will skip the stop-and-set block and keep its "always false" return. requestLocation has to return an int, so I'll return 1 when there is no client. I'm assuming callers read a nonzero result as a failed request, and that the SDK's own codes use 1 for a stopped or unavailable client, but I should confirm that against the SDK. The class comment needs updating to say every call now leaves a null client alone. A test should force a null client, call each method, and check that nothing throws: registerListener returns false, setOption returns false, and requestLocation returns 1.